The view binding classes in app.binding, ZoneMessageCardBinding among them, look up each child view through an opaque helper, c1.a_2.a, whose name says nothing about what it does. Anyone reading or maintaining these bindings has to guess that it finds a child view by id. We want these lookups to go through the standard AndroidX view-binding child lookup instead. The checking order and the missing-id behaviour must stay exactly as they are now.

Right now ZoneMessageCardBinding's bind logic walks a fixed list of ids: headerTextView, messageTextView, okButton, subtitleTextView, titleTextView and zoneImageView. For each one it calls c1.a_2.a(rootView, id), casts the result and breaks out of the missingId block at the first null. The only problem is the helper. Its name is unclear, and it ties every binding class to it. androidx.viewbinding.ViewBindings.findChildViewById does the job the call sites appear to expect: it takes a root view and an id and returns the child or null. So the plan is to import ViewBindings and swap each call for it.

I'm not rewriting the bind method or collapsing the repeated blocks into a loop. The order matters: the first null stops binding and leaves id naming that view for the error. Keeping the structure as it is protects that. The casts stay too. The same swap has to happen in the other binding classes, including PinPadInviteSentBinding, DialogHubSellBinding, HelpBinding and PinPadDeliveryBinding. After that I still need to check whether anything else calls c1.a_2.a and whether the viewbinding dependency is on the classpath. A test should inflate the layout and confirm every field binds. It should also confirm that a layout missing one of these ids still reports that id as the missing one.